The company alert test that covers handling an alert with a photo opens the wrong alert. It uses a company-side, level-1 alert ("a1", not from the EPB). The administrative handling form with photo upload belongs to the bureau, on a level-2 alert. So the test does not exercise the flow a real user would go through. The test should open a bureau-originated, level-2 alert and check that the handling with its photo is stored and shows up in that alert's reviews.

Right now alertHandlingWithAPhotoIsStoredAndShowsInTheReviews builds the AlertDetailActivity intent with id "a1", type 1, topAlertType 1, isFromEPB false and level 1. It waits for the text "治污设施活性炭吸附箱停运，产污设施运行" and then reads back "user/api/v3/company/warn/detail?id=a1&userId=u4" to check the stored review. The handling being tested is the administrative one: the review content is "已责令企业更换活性炭", which reads as the bureau ordering the company to act. That form belongs to the bureau on a level-2 alert. So the test sets up a scenario that doesn't match the feature, and it probably only passes by accident of how the screen renders for that intent.

I'll switch the intent to the level-2 alert "a2" with type 2, topAlertType 2, isFromEPB true and level 2. That alert's fixture text differs, so the readiness wait has to look for "引风机电流低于下限" instead. The stored-detail lookup also has to move to id=a2 so the assertions read the review off the alert that was actually handled. I'll add a short comment saying why the bureau/level-2 combination is used, so nobody "simplifies" it back.

I'm only changing the setup and the lookup id. The photo picker, the FileUploader upload and the submit stay the same. So do the assertions on the first warnReviewList entry: its reviewContent and exactly one attachment. The test should still confirm that the screen finishes after submit. I still need to check that the fake backend's fixture for "a2" contains that text and starts with an empty review list, so that get(0) is the new review.